The static binding adapter that feeds item lists into the travelers section's list views is in a class whose name no longer matches what it binds. It should sit under a clearer RecyclerView-specific name, so the binding code calls the right, discoverable helper and stays consistent with the rest of the UI component package.

Right now the travelers section binding calls AdapterBindings.bindAdapterItems twice. The first call pushes modelPrimaryTravelerGetValue into mboundView2 when the 0x601 dirty bits are set, and the comment above it notes that a null list goes through when the model or its value is null. The second call pushes modelSecondaryTravelersGetValue into mboundView7 under 0x700. Both pass null for the three trailing arguments. The helper is being moved to RecyclerViewBindings in the same ui.component package. This binding class references it by fully qualified name, so every call site has to point at the new class, or the code will not compile once the old one is gone.

I am keeping the method name, argument order and dirty-flag conditions exactly as they are, so behaviour should not change, including the null-list path. Other generated bindings and the layout XML that use the old class probably need the same update, and I still need to check them. A test should confirm that both lists still fill on setModel and clear when the model's value is null.